In the community screen's like and favourite callbacks, the local variables have throwaway names such as `b` and `an`, which make the loops hard to follow. Give them descriptive names so readers can tell the response payload from the list item, without changing any behaviour.

In the like callback, the handler parses a `ResponseBeanUtils<Zan>`. When the status is true, it pulls the `Zan` into a variable called `b`. It then walks `datas`, binding each `MicroBlog` to `an`, and gives every item whose id equals `id` the value `getCountId()` as its count before calling `adapter.setList`. The favourite callback uses the same `an` loop and sets or clears the flag depending on whether the message is "收藏成功". The names `b` and `an` say nothing about what they hold, so I am renaming them to `zanData` and `blog`. This is purely a rename. The conditions, the per-index `setCount` call and the message comparison all stay exactly as they are.

The friend community and education expert activities use the same pattern with the same names, so I am applying the same renames there to keep them consistent. No new test is needed beyond checking that everything still compiles and that likes and favourites still update the list as before.